The pager activity's ad setup and teardown call the ad SDKs through unclear single-letter names (MobileAds.a, AdSize.c, b(), a()). Readers cannot tell what the code does, and it probably doesn't match the SDKs' public API. The calls should use the documented method and constant names.

Right now setupAds calls MobileAds.a with the AdMob app id. It builds a Facebook AdView with the Fb_banner_id string and AdSize.c, adds it to the fbbanner LinearLayout, and attaches an FbBannerListener. Then it calls b() on the view. onDestroy calls a() on fbAdView and on adView, each behind a null check. Going by the call sites, these mean initialize, the 50dp-tall banner size, loadAd and destroy. I'm mapping each one to the SDK's public name and changing nothing else. I'm not adding a wrapper around the SDKs, because a plain rename keeps the behaviour identical and is easy to review.

The null checks stay as they are. adView is probably only set once the Facebook banner fails, so it can still be null at teardown. Other classes use the same kind of names: MainActivity's fields and dialog builder, chatview's native ad calls, and FacebookBannerListener's callbacks. They need the same treatment. FbBannerListener, which this activity uses, still needs a look too. A test should check that the banner loads into fbbanner, that the fallback still works when the banner errors, and that onDestroy destroys whichever views exist.